Every findViewById call in Searchkarbord and the app's other activities and fragments carries an explicit cast such as (AdView), (ImageView) or (EditText). These casts are redundant clutter, and newer tooling flags them. Remove them without changing runtime behaviour.

Searchkarbord looks up adView, search and input through findViewById with explicit casts. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably reports them as such. The same pattern appears in Search, Az, AdMobFragment (via view.findViewById) and Displaysearched, so I am cleaning them up together, including the local final Button in Displaysearched. Before doing so I should confirm that the project's compileSdkVersion actually supports the generic signature, or nothing will compile.

Dropping a cast only works where the target type is inferable, which covers the field and local assignments here. Chained calls on the result would still need a cast, and none appear in these spots. Behaviour stays the same. A mismatched view type still throws ClassCastException at runtime, just from an implicit cast. The input lookup stays inside onClick, so the text is read on every tap. There is nothing new to test beyond confirming that the build compiles and the screens inflate.